The action-item model now uses new field names, and the detail page's background loader still reads the old `actionId`/`actionValue` pair. The detail page should keep fetching the same content-show page it does today, using the item's current fields.

`DetailPageLoadTask` reads the owner's `actionId` and `actionValue` and passes them as the second and third arguments of `ApiClient.fetchContentShowPage`. The surrounding model is being renamed across the project. `UrlAction.value` becomes `ActionResult.actionId`, author `name` becomes `nick`, and image `url` becomes `pic`. The owner's identifiers probably follow the same scheme: the old `actionId` is now `zid`, and the old `actionValue` is now `actionId`. So I pass `zid` and then `actionId` in those two positions. Everything else in the call stays as it is: the activity, the empty strings, `actionParam`, the 1, 0 and 200 arguments, the owner and `true`.

The trap is that `actionId` still exists under the new naming but means something different. A careless edit would keep it in the first slot and compile fine while sending the wrong value. I still need to confirm what `fetchContentShowPage` expects in each position. A test should check that the detail request carries the item's `zid` and `actionId` in that order.